The encyclopedia page layout code has accumulated small readability problems. Some local names are cryptic, such as `yx` for the personal-best marker position, `ms1` for a single milestone next to the list `ms`, and `bxx` for the claim button's x position. A bait item renderer is also wrapped in an unneeded cast to a concrete renderer implementation, which needs an extra import. I want this file tidied so each name says what it holds and no redundant cast remains, with rendering and behaviour unchanged. This is part of a wider cleanup of the encyclopedia UI.

Today `EncyclopediaPageLayout` works, but several spots are hard to read. In the size bar section, the x position of the personal-best marker is stored in `yx`, next to `sx` for the server best. The milestone track loops over `ms` and puts each entry in `ms1`, a name that is easy to confuse with the list itself. The claim button's left edge is `bxx`, sitting beside `bx`, which is the bond heart's x just above, and `by`. None of these names tells a reader what the value means, and `bxx` against `bx` invites mistakes.

The bait grid calls `place((ItemRenderer.ItemRendererImpl) UI.itemRenderer(bait).showCount(false), bx, by)`. The cast exists only to satisfy `place`, and the other call sites pass their arguments without one. My understanding is that `place` is generic enough for whatever `UI.itemRenderer(...).showCount(false)` returns, so the cast adds nothing. Once it goes, the `ItemRenderer` import has no remaining use in this file and can be dropped. I still need to confirm with the compiler that the builder's return type fits `place` as it is. If it does not, the cast stays, because the goal is only clarity.

I am renaming `yx` to `youX`, which matches the "you" marker it draws. `ms1` becomes `milestone`, and `bxx` becomes `claimX`. I am keeping `sx`, `nx`, `bw`, `bh` and `by` as they are. They are short but read clearly in their context, and renaming everything would bury the real fixes. A broader refactor, such as extracting the milestone track or claim button into helpers, is tempting but changes structure, and I want this pass to be purely cosmetic.

The main risk is scope. `milestone` and `claimX` must not collide with any existing local in the enclosing method. The milestone loop body also uses `label` and `col`, and the claim block declares `by` in the same statement as the renamed variable, so I have to rename every use consistently. In the claim block that means the panel, the label text, the coin icon overlay, and the hit area placement. In the track that means every `reached()`, `threshold()` and `label()` call, including the ones in the tooltip lines. If one use is missed, it will either fail to compile or, worse, bind to the outer `bx` if I mistype.

Nearby files are getting the same kind of treatment. `Portrait` and `PortraitBackLayer` replace the magic numbers 5.0f and 156×66 with `PortraitBubbles` constants, though the plate texture draw there still passes literal dimensions. That is outside this file, so I leave it alone here.

There is nothing behavioural to test, so the check is that the file compiles and the page renders the same as before. The personal-best and server-best markers should sit where they did on the size bar. The milestone nodes should keep their colours and labels, with the next unreached milestone showing its progress text. The claim button should keep its position, coin icon, tooltip and click action. Bait icons should still render without a count.